Several Robolectric test classes each carry their own identical private helper that runs a suspend request on Dispatchers.IO and blocks for the result. One test even imports it from the chat test package. Share one helper across the test suite so the copies stop drifting.

Right now ApiTest, TeacherJobsTest, MineJobsTest and StudentTasksTest each declare a private io helper built on runBlocking(Dispatchers.IO, block). The chat test file declares an internal one at top level, and another test borrows it by importing com.pelsafen.qichen.ui.chat.io. That is an odd dependency between unrelated tests. The shared test utilities file in com.pelsafen.qichen already holds waitUntil, so it is the natural home. I'll put a public top-level io there with the same signature and behaviour, so callers don't change. The other place the code itself suggests, the chat file, would keep the cross-package coupling.

Each test file then drops its local copy and its now-unused Dispatchers and runBlocking imports, and gains an import of com.pelsafen.qichen.io. CoroutineScope stays imported where other helpers such as asTeacher still use it. The file that imported the chat version switches its import. Since behaviour is identical, the existing tests compiling and passing is the check.